The keyboard view subclass no longer fits the reworked keyboard classes. It still takes the old add-on and settings types for row height and keyboard switching, and it uses the old key detector. It reads the keyboard's name through the old accessor, takes old label objects for quick text, and asks the service about "candidates" the old way. So it no longer builds against the new base view. I want it brought in line with the current keyboard model without any change in behaviour. Suggestions should still switch off for the same keyboards, swipes should still open popups, and the utility key should still appear.

Right now this view overrides `getRowHeight` with an `AddOn` parameter and `setKeyboard` with a `KeyboardSettings` parameter. It keeps a `KeyDetector2` for swipe lookups and imports `UtilityKey` from `KeyboardSettings`. It accepts a `KeyLabel` in `applyKeyText`. `setKeyboard` turns suggestions off for a `LanguageKeyboard` with no candidates, and also when `keyboard.getName()` matches the t9py or handwriting_fullscreen strings. The swipe code computes its local `hasCandidates` from `softKeyboard.hasCandidates()`. The utility key is built from a field called `keyboard`.

The base view now keeps a public `currentKeyboard` of type `AnyKeyboard` and has its own `KeyDetector`. `AnyKeyboard` extends `KeyboardLayout` and exposes `getKeyboardName()` and `getDefaultHeight()`. Because these methods carry `@Override`, their parameter types have to match the base class exactly, or the build fails. So the root problem is a type mismatch, not a logic bug. I switch `getRowHeight` and `setKeyboard` to `AnyKeyboard`, and `keyDetector` and the local `kd` to `KeyDetector`. I import `UtilityKey` from `KeyboardLayout`, take a `QuickTextKey` in `applyKeyText`, and build the utility key's `KeyboardFactory` from `currentKeyboard`.

One alternative would be to keep the old types and convert at the boundary, for example by wrapping an `AnyKeyboard` into something that looks like `KeyboardSettings`. That would leave two models alive and put an adapter in the hot path of every keyboard switch. `AnyKeyboard` already provides everything this view reads: the height, the name, and the `LanguageKeyboard` subtype check. Renaming the calls is the smaller and clearer step. `getDefaultHeight()` on `AnyKeyboard` returns the layout's row height, so `getRowHeight` keeps its meaning.

I have to keep the semantics exact in the small spots. The local `hasCandidates` holds the negation of the service's answer, as the comment says: it is true when the keyboard reports no candidates. I only swap the call to `hasSuggestions()` and keep the `!`, so the swipe condition is unchanged. The name comparisons still go against the same string resources and only use `getKeyboardName()`, which resolves the add-on's name resource. The utility key's setup stays as it is: codes `-120`, flags 8, height 0. Clearing `utilityKey` in `setKeyboard` still forces it to be rebuilt.

Several things need a look elsewhere. `AnySoftKeyboard` needs to expose `hasSuggestions()`, and the quick-text key type needs a `getLabel()` returning what `key.value` expects. The base view's `handleKeyAction`, `getCurrentKey` and `getTouchMetrics` need to remain reachable from here. `UtilityKey` has to accept a `KeyboardLayout.KeyboardFactory` plus the touch metrics. Anyone else who called `applyKeyText` with the old label type needs the same update.

A test should pin the following. After `setKeyboard` with the t9py or handwriting_fullscreen keyboard, suggestions are off. For an ordinary keyboard, they follow the app setting. The row height matches the keyboard's default height. After switching keyboards, the utility key is built against `currentKeyboard` and not a stale one. The existing manager test already checks that keyboards load with their names and cycle, so the view test only needs to build on a keyboard obtained from the manager.